After resetting the app, the Home page can still show the top tabs left over from the page the user was on, such as Setup. Home should show no top tabs after a reset. A new site should open its first plot with the top tabs available.

The reset routine clears data, rebuilds state and calls _load_middle_page("Home"), but it never clears main._pendingpageindex. Whatever top-tab index was pending before the reset probably carries over, so Home comes back with tabs it should not have. The new-site path has the opposite need: after _create_plot_and_test it loads "Plot", and it should land with the top tabs on the first one. My fix sets _pendingpageindex to -1 just before loading Home in the reset, and to 0 before loading Plot for a new site. Making each caller state its intent seems more direct than guessing inside _load_middle_page from the page name. I still need to check how _load_middle_page reads the index.

The reset test should get to the reset button the way a user does. It should click panel3, the Setup tile that opens User Settings with its top tabs, rather than calling Portal.open, so there really is a tab state in place before the reset. After the reset the test should assert that _pendingpageindex is -1. A separate navigation test should create a site, click the Setup top tab, and confirm it becomes current.